The energy consumption report screen no longer compiles against the shared popup library. The report popup now comes from the common popup package, and the selection callback names have been unified across screens. This screen needs updating so the type filter and the month/week leader selection keep working as they did. The build should pass again.

Right now this activity imports ReportPopup from an o1 package; the name is unclear. It also overrides onItemSelected on its DrivingTypeEntity listener and onTypeSelected on its LeaderListEntity listener. The shared SelectListener in the popup package has probably been reworked to use onSelect for plain selections and onSelectWithType for typed ones, with ReportPopup moved into popup. Other screens such as SourceAddVehicleActivity, LeaderVehicleActivity and EnergyFuelFragment are being moved to the same names, so this file should follow rather than keep a local adapter or alias. The fix is to point the import at popup.ReportPopup and rename both overrides. The typeListener still calls super, now as super.onSelect.

The bodies do not change. A selection with no key still clears vehicleType, and type 0 still means month and type 1 means week. The risk is silent breakage. If an old method name were left in place and the interface gave it a default, the override could fail or never fire. So a check should confirm that picking a type updates the query, and that picking a month or week goes through onSelectWithType. Other callers of SelectListener still need a look for leftover old names.